Callers currently reach the shared Gson instance through an extra `instance` hop, writing `GsonProvider.instance.gson`. This is verbose and inconsistent. Make `GsonProvider.gson` the direct way to get it, and keep offline request restoration in StockHandler deserializing exactly as it does today.

In StockHandler, restoring open invoices and treatments parses each offline request's JSON with `GsonProvider.instance.gson.fromJson`. Invoices become `MoveWrapper` and treatments become `TreatmentWrapper`. A nested lookup also parses temporary offline entries whose JSON contains the treatment head's `acKey`. Probably `GsonProvider` is being made a singleton object that exposes `gson` directly, so the `instance` accessor goes away and every call site has to follow. The three uses in this file switch to `GsonProvider.gson`, and so does `toJson2` in the extension file. That file also swaps the unclear `q0` call for `setActionTextColor`.

In StockHandler I only touch the accessor path. The `fromJson` targets, the try blocks and the `acKey` containment check stay as they are, so parsing should not change as long as the provider is configured the same way. I still need to check the provider's definition for that. Other files probably reference `instance` too, so I'll search the whole project for it. A test should round-trip a `MoveWrapper` and a `TreatmentWrapper` through `toJson2` and `GsonProvider.gson.fromJson` and check the fields survive.